The challenge and linked-account code does its list lookups through an unclear helper type whose methods have single-letter names like w0, i, R and j. Nobody can tell what those calls do. These lookups should read as plain filter and find operations and behave exactly as they do today.

In calculateDaysLeft, the mapper wraps steps with l.h_2.w0, keeps completed steps with i, takes R, and falls back to null with j. Elsewhere R lines up with findLast, for example in getLastChallengeStepById, and P with findFirst. So this lookup returns the last completed step, or null. The result is then daysTotal minus that step's day, or 0 when there is none. I am moving every such chain to com.annimon.stream.Stream using filter, findLast and orElse(null). The codebase already uses these names, and they keep last-match semantics. Switching to findFirst would quietly change which day is used.

The variable name firstCompletedStep and the Javadoc talk about the first step, but the code picks the last one. That mismatch needs a separate look. The ChallengeRepository classes and AccountMapper get the same treatment, with their l.h_2 imports dropped. A test should pin the result for several completed steps, for no completed steps, and for an empty list.